The ad network adapters each name the same concepts differently. The AdColony banner uses listener, wrapperRef, bannerParams, eventListener, notifyLoaded and getViewListener. The AdColony interstitial, Fyber rewarded and Fyber banner adapters use other names for the same state, the same reset step and the same accessor for the publisher's listener. This makes the adapters hard to read side by side and hard to maintain. The AdColony banner adapter should use the shared vocabulary the other adapters are moving to, with no change in behaviour.

Today the AdColony banner adapter keeps its per-fill event listener in a field called `listener` and reads the wrapper through `wrapperRef`. In onRequestFilled it stores the AdColonyAdView on the wrapper, calls `notifyLoaded`, builds AdNetworkParams from `bannerParams`, ad info from the wrapper, the ad, `eventListener`, `ahListener` and `inAppBidding`, then replaces the listener with a new AdViewLoadListener and fires onAdLoaded. onClosed calls onStop on that listener. The constructor pulls the publisher callback with `params.getListener()`, and the internal listener is exposed through `getViewListener()`. The other adapters are being renamed to `adEventListener`, `adReference`, `verificationReporter`, `eventBus`, `resetState`, `getPublisherListener` and `getInternalListener`. So this one has to follow, or it will stop compiling against the renamed base class.

I am doing a straight rename rather than adding aliases, so there is only one name per concept. The order in onRequestFilled stays as it is. The view goes into the wrapper first, because createAdInfo reads the zone ID from it. The reset comes before the new AdViewLoadListener is built. The null checks stay, even the one right after construction. onAdAttached and onAdDetached lose their @Override. This is probably because the base class no longer declares them, as seems to be happening in the other adapters, but I should confirm that. Those two methods stay as empty methods in the class.

Other things to check: the base class and MediationParams must actually declare `resetState`, `adEventListener`, `adReference`, `verificationReporter`, `eventBus`, `getPublisherListener` and `getInternalListener`. Any caller of `getViewListener` needs updating. A test should pin down the behaviour. A fill should create a fresh listener that receives onAdLoaded before the external onRequestFilled. A close should call onStop before the external onClosed. A null publisher listener should be tolerated.